Java code that works with the fingerprint dialog fragment reaches into its Kotlin state by plain field access. For example, the authentication error path sets the pending flag and posts the hide task. Those members are not visible to Java that way, so the calls do not build. They should be reachable as ordinary fields, so the error flow can schedule the dialog to hide.

`FingerprintDialogFragment` keeps its state in ordinary Kotlin properties. Kotlin hides the backing field of `cancelPending`, `authPending`, `dismissed`, `hideRunnable` and `retryRunnable`, and Java only sees getters and setters. `FingerprintCallback` is being pointed at `authPending` and `hideRunnable`, the members that really exist, in place of its stale `errorPending`/`errorRunnable` names. It writes `fragment.authPending = true` and passes `fragment.hideRunnable` to `postDelayed` with 1600 ms, so the fields have to be public. I could rewrite the Java side to call `setAuthPending`/`getHideRunnable`, but the Java callers consistently use direct field access. Exposing the fields keeps them unchanged and costs nothing at runtime.

Annotating them as JVM fields is allowed here: none is `lateinit`, private, open or `const`, and the two runnables are `val`s with initializers. I'm also exposing `cancelPending` and `dismissed` because other Java code probably touches them the same way; that still needs a check. `fragment.handler` is accessed as a field too, and I should confirm it is already exposed. A test should check that an authentication error sets `authPending` and hides the dialog about 1600 ms later.